The detail screen code uses several local names that hide what they hold: a pixel size called `measureSpec`, two intro text views told apart only by a trailing "1", a layout-params object called `rp1`, a misspelled radio group variable, and a capitalised loop variable. The toggle listener for the intro text repeats the same vague naming. Anyone changing the intro expand/collapse or the screenshot layout has to trace each one back to its resource id first. I want these names to say what each thing is, with no change to how the screen looks or behaves.

Right now the download button in `DetailFragment` is sized from `R.dimen.dp65`, but the result goes into a variable called `measureSpec`. In Android that name suggests a packed `MeasureSpec` value, not a plain pixel size. Someone could pass it to `View.MeasureSpec` helpers by mistake. It is only used as the width and height of the button's `RelativeLayout.LayoutParams`, so `buttonSize` describes it correctly.

The intro section is the most confusing part. `introTextView` is bound to `tv_intorduction_short` and `introTextView1` to `tv_intorduction_long`. Both receive `app.introduction` and both are handed to `ToggleClickListener`. Nothing at either call site says which is which, so I will call them `shortIntroTextView` and `longIntroTextView`. The same names go in the listener's fields and constructor parameters, so the two files read the same way. The resource ids keep their spelling, "intorduction". Fixing that would mean editing the layout XML and every lookup of those ids, which is a separate and riskier change. This one stays a Java rename.

In `ToggleClickListener` I am changing names only. The constructor keeps its parameter order: fragment, short view, icon, long view. `onClick` keeps the same two blocks in the same order. The first block flips the short view between `VISIBLE` and `GONE`. The second flips the long view, and it sets the icon last, so its choice is the icon that shows. I am not reworking that logic here, because mixing a behaviour change into a rename makes both harder to review. After the rename, the existing comment about which block decides the icon matches names that say which view each block handles.

The other renames are smaller. `rp1` is the `LayoutParams` for `imageScrollView`, sized to full width and `screenWidth * 4 / 5` tall. Calling it `scrollParams` separates it from the earlier `rp` used for `middleLayout`. `radiopoup` is a misspelling of `radioGroup`. In `updatePerspective`, `Perspect` is a capitalised local that looks like a type name. It is just the child view at index `i` in `imageListLayout`, so `child` fits. The loop keeps the same order: it reads `getLeft()`, checks `getActivity()` for null and skips if so, computes the padding from the screen width and `imageWidth`, then calls `setPadding`.

The compiler will catch any caller I miss. `ToggleClickListener` is package-private and is probably constructed only in this fragment, but I still need to check for other constructions or subclasses. A rename changes no argument types or order, so any such caller would keep compiling and working. None of the renamed locals are used outside their own methods. I also need to make sure no other local in the same scope is already called `child`, `buttonSize` or `scrollParams`, to avoid a shadowing or duplicate-variable error.

Since nothing should change at runtime, a test should fix the current behaviour in place. For the toggle, a test can build the listener with two text views and an image view and set starting visibilities. It should click once, then assert that each view has flipped and that the icon shows what the second block picked. It should click again to check that both views flip back. For the layout, a test can check that the download button's layout params are `dp65` square with the bottom padding from `dp4`. It can also check that the scroll view's height is four fifths of the screen width. Those checks pass both before and after the rename, which is what proves it changed nothing.